In the comment list, replies load per comment and the like button updates after a network call. If the list scrolls while a request is pending, the answer can land on a recycled row that now shows a different comment. That row then displays someone else's replies or like state. A late or duplicate answer for a page that is already loaded can also append the same replies twice. Each row should only ever show its own comment's data.

In CommentViewHolder, the reply loader disables clickMoreText and loadMoreText and builds a ListBody from comment.page. When it succeeds, it clears or appends into replyAdapter and the comment's reply list. The like callback writes comment.star and then sets likeView. Both callbacks close over the comment that was current when the request started, but they write into the holder's views. RecyclerView reuses holders, so by the time the answer arrives the holder may have gone through setData for another comment. The reply check against comment.page == 0 also reads the live field, not the page that was requested. A second request for the same comment could then be applied after the page has already moved on.

I'll record the bound comment in setData and capture the requested page in a final local. In onSuccess I'll drop the response if the page no longer matches or the holder shows another comment. For likes, the model update should still happen, because the server state is real. Only the view writes get skipped when the holder has moved on. I prefer this to cancelling subscriptions on rebind, which would need extra lifecycle plumbing. When a dropped reply response leaves the holder still bound, I need to check whether the load-more buttons get re-enabled. A test should rebind a holder mid-request and confirm neither the replies nor likeView change. It should also confirm that a stale page response is ignored.